The video card adapter reaches the download store through an oddly named companion accessor, `Companion_2`. This is out of step with how other screens reach the same store. The lookups that mark an item as opened and pick a card's thumbnail should go through the facade's standard shared instance. That keeps behaviour the same and lets the code build consistently across modules.

Right now VideoCardAdapter calls DownloadFileFacade.Companion_2.instance() in two places. One is in the click path: it looks up the stored DownloadItemData for the clicked video and, if the item exists, writes the MMKV flag "mmkv_key_item_clicked" plus its id. The other is in binding: it queries the store with videoBean.convertToDownloadItemData() and uses the stored cover when one exists and is non-empty, falling back to getFileAbsName(). The name Companion_2 is unclear. Other callers, such as VideoDetailsActiv's observeDownState, are being moved to DownloadFileFacade.Companion.instance(), so this adapter has to follow or it will no longer match the facade's accessor.

The fix is only a rename of the accessor at both call sites. The surrounding null checks, the MMKV key and the cover fallback keep their logic. I still need to search the rest of the project for leftover Companion_2 references. A quick check should confirm that clicking a downloaded video still sets the flag and that covers still resolve from the store.